The face-liveness plugin depends on the host app to run the camera and feed it frames, so a run started from Flutter gets no frames unless the host wires this up itself. It also has no still capture of its own for the best frame. Starting a run should be enough: the plugin should open the front camera, deliver frames, record video and take stills for the whole run.

Today, when "start" arrives, the registrar builds the plugin, sets the activity when the context is an Activity, creates the video capture with r0.h0_2 (unclear name) and starts the run. The class comment says the camera hands its frames to plugin.analyzer, but nothing in this handler binds a camera. The plugin's stillCapture field is a Callable<ImageProxy> that something outside has to fill. So frames, video and stills all depend on host wiring that may not exist. I'll swap stillCapture for a real ImageCapture. The plugin gets a bindCamera that binds image analysis, the video capture and the still capture to the front camera under a lifecycle owner.

The registrar then creates the ImageCapture right after the video capture, and binds only when the context is a LifecycleOwner. Otherwise it still starts the run, so there is no crash. Binding is asked for before start(), but the provider future resolves asynchronously, so the camera may be bound only after the run has started. bindCamera already returns early when the plugin is disposed. Whatever used stillCapture, plus dispose unbinding through the stored cameraProvider, still needs a check. A test should pin down that one "start" with an activity that is a LifecycleOwner binds all three use cases exactly once. It should also check that a second "start" unbinds the earlier run's ones.